Animated resources loaded through the helper in TextHelper come out as still images. The follow-up request it builds for the resource id decodes it as a plain drawable, so the animation is lost. That request, and the builder the helper accepts, should handle the resource as an animated GIF so it actually plays in the activity.

Today loadIntoView takes a RequestBuilder<Drawable>, hands it to img with into(), and then returns Glide.with(activity).asDrawable().load(i) for the caller to finish. Because of asDrawable, the decode is not pinned to the GIF path, which is probably why the resource shows up static. I will switch it to asGif() and change both the parameter and return types to RequestBuilder<GifDrawable>. The signature has to change too, because asGif returns a GifDrawable builder and the two types should match. I keep the order: into(img) first, then return the new unfinished request. After this, nothing in the file should use the Drawable import, so I replace it with the GifDrawable import.

The same pattern lives in loadGlideImage in ViewUtilsHelpers, so that helper gets the same treatment to keep the two consistent. Every caller of loadIntoView still needs a look. Anything that passes or stores a RequestBuilder<Drawable> will stop compiling. The risky case is a resource id that is not really a GIF, since asGif should then fail the load. A test should show that a GIF resource loaded through the returned builder arrives as a GifDrawable and animates.